The wallet journal load progress is stored in fields named `filterIndex` and `filterScale`. These names don't describe what the fields hold, which is how many journal pages have loaded and what fraction of the load is done. Rename them so the state, the updater and the wallet UI say what they mean.

`WalletState` keeps per-character journal progress in `filterIndex` and `filterScale`. The paginator reports an index and a scale through `FilterUpdater`, which copies them into those fields. The wallet content composable reads them back: while `filterScale < 1f` it shows "journal page N, X% loaded". Nothing about this involves filtering, so anyone reading the code has to trace the paginator to find out what the values are. I'll rename them to `pagesLoaded` and `fractionLoaded`, and rename the updater to `PageProgressUpdater` to match.

This is a pure rename. The `< 1f` check, the percentage rounding and the text all stay as they are. The `copy` call in the updater should still overwrite only these two fields and leave `pageIndex` alone. The pager wiring, its comment and the updater's comment all need the new names. The repository tests that build expected `WalletState` values, such as three pages at 1f and one page at 1/3f, should keep those exact values under the new field names. That way they confirm the behaviour is unchanged.